On the company safety overview screen, tapping a project in the embedded risk ranking chart records the project id but never opens the project screen. The two chart web views also have WebView content debugging switched on in every build, including release builds, when it should only be on for debuggable builds. In addition, the fragment keeps references to itself and its view pager after it is destroyed, which holds on to dead UI. All three should be corrected.

The risk pie chart and the risk ranking web views both call setWebContentsDebuggingEnabled(true) unconditionally. The comment says this exists to inspect HTML 404s and similar errors, which is a development need, so I want it tied to whether the app is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE on the web view's context's application info rather than BuildConfig.DEBUG, because this file does not reference a BuildConfig and the flag works without depending on which module's BuildConfig gets imported. The call is static, so calling it through either instance behaves the same. I keep it at each existing call site and leave the comment as it is.

In the JsInteration callback that handles "testback", the code logs, stores projectId through SPUtils.put, and builds an Intent for ProjectActivityTo, but it never calls startActivity. That is why nothing opens. I start the intent right after building it and keep the returned string unchanged. The callback probably runs on a WebView binder thread rather than the main thread, but startActivity can be called from there. A test should check that tapping an entry in RiskRank.html launches ProjectActivityTo with the stored projectId.

The fragment assigns fragment and viewpager fields that look static, given the fragment == this comparison. onDestroyView only calls super, so nothing clears them. I add onDestroy and null both fields only when fragment still points at this instance. That guard matters because a newer instance may already have replaced the reference, and I must not wipe it. How other code reads these fields when they are null still needs a look.